The park marker card code in ParkCardViews is hard to read and review. Its card builders use one-letter locals for the inflated view, the bubble container, the title and the snippet. The two charging fees sit in variables whose names give no hint of what they hold. The marker manager also imports the class under a different alias, and its two cluster managers have names that do not say which set of markers each one serves. I want clear, descriptive names throughout, so the next person can follow and safely change the marker rendering. The marker cards must look and behave exactly as they do now.

There are three builders. createBitmapView inflates the bitmap layout, sizes the marker ImageView by icon size times screen density, and sets the bitmap. createStatusCard and createSimpleCard inflate the bubble layout, look up the container, title and snippet, and branch on itemData.type. The branches are 1, 3, 4, 20, 10, and 99 in the status card only. All of them work through the locals v, i, t and s, and createBitmapView uses iv. In the type 10 branch, pre_24 holds currentServiceFee and speRealVal holds currentElectricityFee. It is unclear what either name was meant to say, and neither matches what the variable holds. That mismatch is the real readability problem, because the snippet sums the two into a per-unit price.

My goal is a pure rename inside each function. The inflated root becomes view, and the ImageView in createBitmapView becomes markerIcon. The container, title and snippet become container, title and snippet, and the two fees become electricityFee and serviceFee. I am not merging the identical 1, 3 and 4 branches into one, even though the code invites it. That would change structure, not just names, and the comments already describe the duplication. Keeping this change to renames means it can be checked by reading alone.

Some details must stay exactly as they are. In both type 10 branches, the electricity fee must still be parsed before the service fee. The comment promises that if the electricity fee parses and the service fee throws, only the electricity fee is kept. Both fees must still start at 0.0. The formatted sum still uses the DecimalFormat with four minimum fraction digits and the "元/度" suffix. In createSimpleCard, the title is still set after the when for every type, including the clusters where it is hidden. Type 99 in createStatusCard still hides only the container. Naming a local view next to the View class is fine in Kotlin, but I should make sure that title or container does not shadow a class member. Probably there is none, but I will check.

The marker manager needs matching edits. It imports ParkCardViews under the alias AMapLayoutUtils, so readers searching for the class miss its call sites. I will import the class by its real name and update the calls to createSimpleCard, createBitmapView and createStatusCard. clusterManager and tempClusterManager become defaultMarkersManager and clusteredMarkersManager. addClusteredMarkers clearly uses the second one, but every other use of both fields in that file needs a look, so none is left pointing at the old names. Other callers of ParkCardViews, if any, probably need no change, since the public function names and signatures stay the same.

The compiler will catch any reference I miss. The real risk is swapping the two fee names by mistake, which would flip which key feeds which variable. The sum would still come out right, and the partial-parse behaviour would not change, but the names would say the opposite of what each variable holds.

A test should check that each card type still renders as before. It should check the background resource, the title colour and the visibility of the title and snippet for types 1, 3 and 4 under both markType values, and for type 20 under markType 1, 2 and others. For type 10, it should check the snippet text when both fees are present. It should also cover a payload that is missing currentServiceFee, which should leave only the electricity fee in the sum, and a payload that cannot be parsed at all. That last case should give the formatted zero.